In the TV video home list, each row's inner list of navigation blocks loses another item every time the row is rebound (for example when scrolling back to it or refreshing), because the shared data gets modified. Rows with no blocks also never get their "more" click wired up. A mark URL string made only of separators can also crash the screen. Rows should show a stable set of items, and these cases should be handled without errors.

Right now the row binding takes the list returned by item.getList_navigation_block(), removes its last element in place, and hands that same list to the inner SnTVVideoMainInnerAdapter. Because the list belongs to the data bean, every rebind of the same position trims one more entry, so items keep vanishing. The early return when the list is empty also skips everything after it, including the more_ll click listener and the rest of the binding. I'll leave the bean untouched: I'll copy subList(0, size - 1) into a new ArrayList and give that to setNewData. The copy matters because a subList view would still be backed by the model list, and any change the adapter made to it would write through to the bean. I'll put this in a guarded block instead of returning early, so the rest of the binding still runs. A list of one element gives an empty inner list, which is fine.

In the mark-image code, img_url.split(";") never returns null. For input such as ";" it returns an empty array, and the code after it probably indexes marks[0], so I'll also hide both mark views and return when the length is zero. Tests should check that binding the same item twice shows the same count, that the bean list keeps its size, that the more listener is set for empty lists, and that ";" hides both mark views.